The order detail page binding is out of step with its view model and its included section bindings. It should read the order through the view model's LiveData accessor and hand the view model to every included section using the variable each section declares, so the page builds and shows the order again.

Today, on a pass where slot 0 is rebound, the binding reads the order from `viewModel.getOrderData()` and re-registers it as local field 0. When the 0x180 flags are dirty, it calls `setViewModel` on all six includes. The base class now types `applyInfo` as `ItemPickerBinding` and `buyerInfo` as `RoundImageListBinding`. Those two layouts probably name their bindable variables differently, and the view model probably exposes the order as `getOrderLiveData()`. The current calls therefore no longer line up.

The smallest fix is to call the accessor and setters that exist: `getOrderLiveData()`, `setOption` for `applyInfo` and `setProfile` for `buyerInfo`. The other four includes keep `setViewModel`. I want to confirm that `setOption` and `setProfile` accept the view model type and do not silently ignore it. As the existing comment says, a null `orderData` still drops the observer. A test should check two things: after the view model is set, all six includes receive it, and a change to the order LiveData triggers a rebind.